When several auth errors arrive close together, the app can stack duplicate error dialogs ("session expired" or the temporary-error message) on top of each other. Each incoming error currently resets the guard that should stop this. Only one error dialog should be on screen at a time. Errors that come in while it is visible should be ignored. Once it goes away, a new error should be able to show a fresh dialog.

Right now `accept` starts by calling `isDialogShowing.set(false)` on every delivered error, and the flag is set again only when a dialog is actually posted. So a second error that arrives while the first dialog is still up clears the flag and can post another dialog. That makes the flag useless as a guard. The fix is to make the flag mean what its name says. `accept` returns early when `isDialogShowing.get()` is true. Both the session-expired builder and the temporal-error builder get an `setOnDismissListener` that clears the flag, so the guard releases however the dialog goes away, whether through the confirm button or any other dismissal.

Dismissal alone leaves one edge case. Both dialogs are non-cancelable. If the hosting activity is destroyed while a dialog is up, the dismiss callback probably never fires, and the flag would stay true forever, silently swallowing all later errors. For that reason I clear it in `onActivityDestroyed` too. I still need to confirm where the flag is set to true, so the set/clear pairing holds. A test should pin down three things: a second error during a visible dialog produces no new dialog, dismissing the dialog re-enables handling, and destroying the activity resets the flag.